Saving a thread sometimes reports failure when it shouldn't. A thread with a `lastMessage` but no parsed last-message object is rejected. An exception thrown by the downstream collector is caught and answered with a second, null emission. Saving should succeed in the first case, and collector errors should propagate unchanged.

Today `saveThread` reads `thread.lastMessageVO.id` whenever `lastMessage` is non-null. If `lastMessageVO` is absent, which is probably possible, that throws. The catch then turns it into the null failure signal, so the thread is never cached. I'll fall back to 0 for the id in that case, the same value used when there is no last message.

The success marker `emit(Any())` sits inside the try. A throw from the collector while handling that marker lands in our catch, which calls `emit(null)` on a collector that just failed. That breaks flow exception transparency and hides the real error. I'll move the success emission after the try/catch and return from the catch, so exactly one value is emitted on each path.

Tests should check three things. A thread with `lastMessage` set but no VO is inserted with id 0 and gets the non-null marker. An insert failure yields a single null. A throwing collector's exception reaches the caller.